Three display faults in the device screens need regression tests. A device keeps its "initializing" status label after it is configured. A second surface change with the same size shifts every slot by the margins again, so taps land in the wrong place. The "view does not fit the screen" message is redrawn into its texture on every frame. Tests should guard all three fixes.

Today `DeviceListView.onSurfaceChanged` calls `moveBy((int)screenScaleX, (int)screenScaleY)` on every slot each time it runs. A repeated call with the same 480 x 740 surface therefore pushes the Garden slots by another 80/242. The overlay branch calls `errorSprite.drawText` on every frame, not only when the sprite is created, so the texture behind the sprite is probably rebuilt each frame. `markConfigured` sets `configured` but leaves the status label from the unconfigured phase in place, so `errorShown` probably stays true.

The fixes remember the margins already applied and move slots only by the difference, render the message once at creation, and clear the label in `markConfigured`. The tests I'm extending should pin each one down. After the configure test, `errorShown` on device 47 target 1 must be false. In the Garden test, I call `onSurfaceChanged(gl, 480, 740)` again before tapping Lawn at 80+160, 242+64; if the margins doubled, the tap would miss and the slider dialog assertion would fail. For the oversized DATA view, I capture `textureIds` of `errorSprite`, draw another frame, and check with `assertSame` that the array is the same instance. That holds only if the text is not rendered again. The synchronization and clear-colour changes elsewhere are not covered by these assertions.